The transaction record content binder still extends an unclear base class `d` (imported from `k.o.a`) instead of the MultiType item binder that the other transaction list binders are moving to. Its bind step also passes the transaction through a setter that probably does not match the layout's data variable. The row should compile against the real adapter library and show each bound transaction correctly.

Right now `ItemTransactionRecordContentViewBinder` extends `d<ResponseRecentTransactions, ViewHolder>`. Its overrides are already named `onCreateViewHolder` and, probably, `onBindViewHolder`, which are MultiType's names. So switching the base to `com.drakeet.multitype.ItemViewBinder` should need no change to the method bodies. I prefer that to keeping a local alias, because the sibling binders move to the same base class and the module should depend on one adapter type. In bind, the code calls `it.setTransaction(item)`, but the layout's data variable is probably declared as `recentTransactions`. The generated binding would then expose `setRecentTransactions` and not `setTransaction`, so I rename the call and still need to check that variable name in the item layout.

Everything else in bind stays as it is. The item and the view model are set on every bind because holders are reused. The lifecycle owner comes from the constructor and is given once, and a recycled binding keeps the first owner it got. A test should bind two different items to one holder and check that the binding's transaction variable holds the latest item and the view model is still set.